The drag layer has grown some clutter that makes it harder to maintain. The "touch finished" handling, which tells a waiting listener once when a gesture ends with an up or cancel, is copied in both the intercept and the touch paths. The code that maps a descendant view's point into the layer's coordinates repeats work already done elsewhere in the project. A helper that checks whether an event lies over a view appears to be unused. Please tidy this up without changing how touches, drags or coordinate mapping behave for users.

Right now `DragLayer.onInterceptTouchEvent` and `onTouchEvent` each check whether the action is `ACTION_UP` or `ACTION_CANCEL`. If `touchCompleteListener` is set, each calls `onTouchComplete()` and clears the listener. The two blocks match. Because the listener is nulled after it fires, it fires at most once per registration, even when both paths see the same up event. `getDescendantCoordRelativeToSelf` walks from the descendant up to `this`. At each step it applies the view's scale, left/top and translation, multiplies the running scale, and subtracts the parent's scroll. It stops early if the parent is not a `View`, then rounds the point back into `coord` and returns the total scale.

I'll move the duplicated up/cancel block into one private method and call it from both places. The order in each path has to stay the same. In the intercept path, `handleResizeTouch` runs first and can return true before the listener is told. In the touch path, that check is gated on `currentResizeFrame != null`. The dispatch to `dragController` comes after the notification in both. Keeping the null-out inside the shared method preserves the fire-once behaviour.

For the coordinate mapping, the project already has a shared routine, `IconRenderer.mapCoordinatesUp`. I'd rather delegate to it than keep a second copy of the same transform math that can drift. The alternative is to leave the loop here and have other callers use it. But the shared helper already exists, and centralising on it is the smaller change. I still need to confirm that `mapCoordinatesUp(descendant, this, coord, false)` does what the loop does. That means applying scale before the left/top and translation offsets, subtracting each ancestor's scroll, handling a non-`View` parent or null descendant without crashing, rounding the result, and returning the product of the x scales. I also need to pin down what the boolean flag controls. I expect `false` to mean the root's own transform is not included, matching the loop, which stops at `this`. If any of that differs, the drag-view placement would shift subtly. `getLocationInDragLayer` and any rect helpers probably funnel through this method too.

`isEventOverView` looks unused. Before deleting it I'll search the project for callers. With the loop gone, the `ViewParent` import becomes dead and goes too. The import of `IconRenderer` is needed in its place. Related cleanups elsewhere, such as unused fields in the drag controller, folder and paged view, are independent and don't affect this file's behaviour.

Tests should pin down a few things. An up event seen by intercept calls the touch-complete listener exactly once, and a following `onTouchEvent` for the same up does not call it again. Cancel behaves the same as up. A resize touch that is consumed first does not notify. For mapping, a descendant nested under parents that are scaled, translated and scrolled should give the same rounded coordinates and returned scale as before the change. That includes the case where the descendant is `this` itself, where the scale is 1 and the point is unchanged.